Some window calls in the image editor pass raw integers, such as 48 for the soft input mode and 8 for window flags. Readers must rely on nearby comments to know what they mean. These calls should use the named framework constants so the intent is clear and harder to get wrong.

In TextInputFragment's view creation, the code gets the activity window and calls setSoftInputMode(48). A comment above it says that means SOFT_INPUT_ADJUST_NOTHING. The value is right, but the literal hides the meaning, and the comment can drift away from the call it describes. The same pattern shows up in SystemUtil, where setWindowFlag and clearWindowFlag pass 8 with a comment saying it is FLAG_NOT_FOCUSABLE. I'll fix these together so the cleanup is consistent. Other files in the project probably have similar literals, and those still need a look.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. The comment then goes away because it has nothing left to explain. I'm keeping the value and the null-safe call on the window, so behaviour does not change and the keyboard still does not resize or pan the layout. This is a readability change, so no new test is needed. At most, existing tests on the text-input screen should still pass.